The ad test fixture's local server answers every request with a 200 and an "ok" body, HEAD requests included. Code that probes a resource with HEAD before fetching it then gets a response that is not a proper HEAD reply. HEAD should return a proper header-only reply.

Today the fixture's handler records each request's raw path and query in `hits`, skipping `/img.png`, then calls `LocalServer.answer(exchange, 200, "ok" bytes)` whatever the method is. That helper probably sends a positive content length and writes a body. For a HEAD request the HTTP server expects no body, so the exchange probably misbehaves or logs a warning. A client that wants only the size, or only the fact that the resource exists, then gets an unreliable answer.

I'll branch on `getRequestMethod()` inside the fixture's handler. For HEAD I set the `Content-Length` header to 2 by hand, so the advertised size matches the GET body. Then I call `sendResponseHeaders(200, -1)` to mean no body, and close the exchange. I could teach `LocalServer.answer` about HEAD instead, but other callers probably share that helper, so I keep the fix in this fixture. GET and everything else go through the unchanged `answer` call. HEAD requests are still recorded in `hits`, so any test counting hits will count them too. A test should check that HEAD returns 200 with length 2 and an empty body, and that GET still returns "ok".